The view binding classes look up child views through a helper whose name, `u2_2.A`, says nothing about what it does. That makes the bind code hard to read and hard to maintain. The helper should have a descriptive name, and every binding that uses it should be updated.

In `NoNetworkBinding.bind`, each required child is checked with `u2_2.A(root, id)`. `id` is set before each check, so a null result breaks out of the `missingId` block with `id` pointing at the missing view. The other bindings follow the same pattern. Some import `app.callbacks.u2_2`, some call it fully qualified as `nl.u2_2.A`, and most cast the result to the concrete view type. The name is unclear and carries no meaning, so I want to rename it to `ViewFinder.findChildViewById` in `app.callbacks`. That matches what it does: find a child view by id.

This is a pure rename. The argument order, the checking order, the null handling and the casts all stay the same. That includes the `EvsaRiaBinding` case, where the cast runs before the null test. I need to update the import here, and every call site across the bindings, including the `nl.u2_2` references, which should move to `app.callbacks.ViewFinder`. A search for any remaining `u2_2` is still needed. A test should confirm that binding a layout with one required child missing still throws and names that view's id.